PreferencesInjector in app.core2 no longer compiles. The itch core library now uses Scope and MembersInjector in place of InjectionScope and Injector, and InjectionScopeFactory has moved out of the app.injection package. The injector needs to build against the current library and package layout again, like its sibling injectors.

Right now PreferencesInjector extends com.dralanor.itch.core.Injector<DeviceInfo>. Its constructor takes an InjectionScope and passes it to super, and it imports InjectionScopeFactory from app.injection. Those names belong to the old layout. The library now calls the member-injection base class MembersInjector and the scope type Scope. The generated SnackBarView injector already imports InjectionScopeFactory from the top-level injection package.

The fix is to keep the class's behaviour and change only the types it names. It should extend MembersInjector<DeviceInfo>, take a Scope (I'll keep the parameter name injectionScope), and import injection.InjectionScopeFactory. I won't add a compatibility alias for the old names, because sibling classes such as SecureStorageInjector and LocationProviderInjector are being updated the same way. The body that fills DeviceInfo's prefs field from the default scope probably needs only a check that its InjectionScopeFactory calls still resolve. A test should confirm that prefs gets the default-scope SharedPreferences.